In GuideTestInterBinding, the inherited field for the included item binding is named animatorBinding. Nothing about animation is involved, so the name misleads readers. The method parameter onFieldChange(GenericItemBinding, int) carries the same misleading name. The single-item base class is being renamed to use "item" for this field, and this binding needs to follow, without any change in behaviour.

GuideTestInterBinding extends SingleItemBinding and passes bindings[1], cast to GenericItemBinding, to the super constructor. It then reads that field back under the name animatorBinding in several places:
- the constructor, where a null-checked copy gets `w = this`;
- the execute-bindings path, which calls e();
- the pending-bindings check, which calls j();
- the invalidate path, which calls k() after setting dirtyFlags to 0x2.

The onFieldChange helper also calls its GenericItemBinding parameter animatorBinding. That name says nothing about what the field holds, which is the included generic item. It probably dates from the base class's own naming, and the base class is moving to "item". The other bindings touched alongside this one are doing similar naming and cast cleanups.

I'm going to rename every reference to `item` and keep each cast to GenericItemBinding exactly as it is. The comment about the cast and the null check needs to name the new field too. I'm also renaming the onFieldChange parameter so it matches. It isn't the inherited field, but a parameter with the old name left in place would mislead readers.

This is a pure rename, so dirty-flag handling and the fieldId 0 branch stay the same. I still need to check that no other subclass or caller refers to the old field name.

The existing tests should pass unchanged. A useful test would confirm three things:
- the included binding's `w` points back to this binding after construction;
- j() on the item still makes the pending check return true;
- invalidation still forwards k() to the item.